When a Facebook login is started from the invite-friends flow, the tool stays in its invite-specific login state after the login finishes. A later ordinary login then behaves wrongly. Whether the invite login succeeds, is cancelled or fails, the normal login setup should be restored afterwards.

Right now the invite path calls loginManager.registerCallback with a one-off FacebookCallback tied to the activity and the invitableListener. That callback probably replaces whatever init() registered for normal login. On success it calls showInvita and logs. On cancel or error it only notifies invitableListener. Nothing puts back the regular setup, so the next plain login probably still runs the invite callback: it opens the friend list or reports to a stale listener. Calling unregisterCallback alone would leave no handler at all. The cleanest fix is to call init() first in each of the three branches. It goes first so the restore happens before showInvita starts anything further, and even if a listener call throws.

I still need to check that init() is safe to call again. If it builds a new callbackManager, then whatever forwards onActivityResult must pick up the current instance, and the invite flow inside showInvita must not need the old one. A test should run an invite-triggered login ending in success, cancel and error in turn. After each, a regular login should reach the normal callback and not the invite listener.